The settings screen test only checks that feedback written from the Me tab's settings reaches the server. Nothing checks the sign-out at the bottom of the settings list, so a regression in that flow would go unnoticed. The test should continue after feedback is sent: return to settings, tap sign-out, confirm in the dialog, and verify that the session is cleared and the sign-in screen opens. Sign-out is a core account action and breaking it would strand users in a stale session.

The current test opens MainActivity, goes to the Me tab, opens settings, then opens the feedback row. It enters a title and content and polls the stub server until a "/feedback" request arrives, asserting "淋浴间" and "热水不够". It also disables butterknife's DebouncingOnClickListener through reflection so that repeated clicks register. Its coverage ends there. The logout footer in the settings RecyclerView is never exercised, and the same setup could verify it cheaply.

Rather than writing a separate test with its own server and navigation, I'll extend this one and rename it to feedbackFromMeTabSettingsIsSentThenSignOut. We're already back in the settings activity after feedback. The sign-out button lives in the adapter's last item, so I first scroll the ags_recycler_view to getItemCount() - 1 and settle. That way the footer is bound before I look up bottom_layout_settings_btn_logout. Calling findViewById on the RecyclerView itself will probably find it once it is laid out.

The click should pop a confirmation dialog. I'll grab it with Robolectric's ShadowDialog.getLatestDialog() and press layout_dialog_nor_btn_right, which I'm assuming is the confirm side; that needs a look at the dialog layout. After settling, the test should pin down two things. GzSpUtil.instance().userState() must be -1, meaning the session is cleared. The next activity started from settings must be LoginActivity. getNextStartedActivity returns the most recently started intent, so any activity settings started before (such as feedback) need not have been consumed first.